The test that checks trust pages leave along with the Trust tab also looks the tab up by its "Trust" fragment tag and checks the mission entry's wording. Those checks belong elsewhere and tie this test to details it is not about. It should only confirm that nothing is left over after going home.

Today trustPagesLeaveWithTheTrustTab clicks the trust button. It then waits for a fragment tagged "Trust", takes its view, and clicks the mission entry. Next it calls showsEntry with the mission heading and two lines of text. Only after that does it click home and check that nothing the activity holds is left out of sight. So the test fails whenever the tag, the mission layout or its copy changes, even though none of that is what the test is named for. The mission content is probably better checked by a test of its own, and that needs a look.

I'll replace the tag lookup and mission steps with a single wait until main.findViewById(R.id.title_name) is non-null. That is the point where the trust screen counts as shown. The home click, the wait and the leftover check stay as they are. The test should still catch a trust page that outlives its tab.